Serializer references across the code are typed as project-local types with unclear names (jY, KSerializerBase) even though they stand for the same concept. Callers such as the KClass lookup callbacks and the serializer providers should use the standard kotlinx.serialization KSerializer type. That way signatures line up and the intent is readable.

In cases 20 and 21 of LambdaDispatcher, the callback takes a KClass, asks X51.e for a serializer and holds the result in a local typed jY. When that returns null, it falls back to new Lk0(it), but only if BW0.e accepts the class. Otherwise the result is null. The jY type has an unclear name and no visible meaning. Related classes such as Companion, SingleValueSlot, SerializerProvider and ResultIterator, and the JSON and Months serializers, are moving from jY or KSerializerBase to kotlinx.serialization's KSerializer and Decoder. This file needs to follow so its locals match what X51.e returns.

The change here is only to the declared types. I drop the jY import, import KSerializer and retype both locals. The null fallback and the BW0.e condition stay exactly as they are. X51.e's return type, and whether Lk0 is assignable to KSerializer, are in other files and still need a look, because the assignment in the fallback depends on it. A test should check that both cases still return X51.e's result when it is non-null. It should also check they return an Lk0 or null, following BW0.e, when it is null.